The item list fragment still imports DatabaseHelper from the old com.lorravan.a package. The database helper now lives in com.lorravan.db, so the fragment must follow it to keep compiling. Its load-task call should also pass the url in the same explicit form that FeedListFragment uses.

ItemListFragment imports DatabaseHelper from com.lorravan.a. The new MainActivity already takes it from com.lorravan.db, which tells me the helper is meant to live there now. Probably nothing remains under the old package, and then this import would break the build. I am only moving the import. The class name stays the same and the calls into it should not need to change, but I still need to search for any other reference to com.lorravan.a. The other single-letter packages, c and d, stay as they are for now.

The second change is in the load task. ItemListLoadTask gets execute(new String[]{url}) where it had execute(url). Because the varargs parameter is a String array, both forms do the same thing, so behaviour does not change. I do it only to match the call in FeedListFragment's ChannelDownloadTask. A check that the project compiles, and that an item list still loads for a normal section, is enough.